The course catalogue adapter used by the zoomable reading screen is named CopyOfCourseCatalogueAdapter. The name reads like a leftover duplicate rather than a real component, and it hides what the class is for. It should be renamed to follow the same naming pattern as the other adapters in the zoom package, so it is clearly the catalogue adapter for the zoom reader. Its behaviour must stay exactly the same.

ReadingZoomActivity imports CopyOfCourseCatalogueAdapter from the ReadingZoomActivity.adapter package. When it builds the catalogue popup, it creates that adapter with the activity and the stairs list and sets it on the ExpandableListView. One of its sibling adapters is called ReadingPagerAdapterZoom, so the "CopyOf" prefix is the odd one out. I'm renaming the class to CourseCatalogueAdapterZoom, which uses the same Zoom suffix. I'm doing it as a file move, not by adding a new class next to the old one. A second class would leave two copies of the same code to drift apart. The class body, including the constructor that copies the incoming list, stays as it is. Only the class name and the constructor name change.

In this activity, that means updating the import and the local variable's type and constructor call inside the catalogue setup. The getGroupCount call that follows works unchanged. Other references to the old name elsewhere in the project still need a search, since a missed one would break the build. There is no behaviour to test beyond a clean compile and the catalogue popup still opening and expanding.